The divider decoration for RecyclerView still carries a horizontal mode, with separate offset and drawing paths for lines between columns. Every caller uses it for vertical lists and passes orientation 1, so the horizontal branch is dead code that readers have to reason about and maintainers have to keep in sync. The decoration should only draw one-pixel lines between the rows of a vertical list. Callers should keep working without any change, and the class comment should say plainly what it supports.

Right now DividerItemDecoration keeps an mOrientation field plus private HORIZONTAL and VERTICAL constants. Both getItemOffsets and the drawing loop branch on that field. In vertical mode the offset goes on the bottom (0, 0, 0, mSize), and a rect is drawn from the parent's left padding to its width minus right padding, starting at the child's bottom plus its bottom margin. Otherwise the offset goes on the right, and a vertical rect is drawn at the child's right edge plus its right margin. Callers probably all pass 1, so the horizontal branch never runs and only adds clutter.

I'm taking out the field, the two constants and both branches, and keeping only the vertical behaviour. I'm leaving the constructor signature as it is, orientation argument included, even though it is now ignored. Changing the signature would mean touching every call site for no behaviour gain. The class comment will note that callers pass orientation 1. I could instead throw when someone passes 0, but that would turn a silent misconfiguration into a crash at construction. A caller that does pass 0 will now get row dividers instead of column ones, so I still need to check every construction site to confirm none does. The Context argument also looks unused, but it stays for the same signature reason.

A test should pin down two things. First, getItemOffsets sets only the bottom inset to 1, whatever orientation value is passed. Second, each child gets a one-pixel-high rect at getBottom() plus bottomMargin, bounded by the parent's horizontal padding.